The group record only knows whether the user is an admin, whether they can invite, whether the group is a topic, and whether it is active. Group screens also need to show and act on more of what the core sends on the groups channel: whether ordinary members may invite, whether the group's chats appear in the chat list, whether an admin password is set, the group passphrase and whether it was generated, and whether pictures may be shared. Callers also read some existing properties under other names, and these should agree with the originals.

Right now the record reads "isAdmin", "canInvite", "isTopic" and "active" from the element. "active" becomes a TriState that is YES when the key is missing. Everything else the core sends about a group is ignored, so the group settings and picture screens have nothing to bind to. Calling code probably also expects names such as admin, canManage and inviteAllowed, and a TriState state beside exists.

I'll add plain public fields next to the existing ones and fill them in the same read method. This fits how the record already exposes isAdmin and canInvite. The aliases are copied from their source right after it is read: admin and canManage from isAdmin, inviteAllowed from canInvite, allowNonAdminToInvite from membersCanInvite. That way they can't drift apart after a parse. Picture sharing follows the activeState pattern. The field starts as MAYBE so a screen can tell that the group hasn't arrived yet. Once parsed, it is YES when "canSharePictures" is absent and otherwise follows the boolean. passphrase defaults to "" and uses optString, so a missing key stays empty rather than null. state has to mirror exists. The base class probably sets exists inside parse, so I'll override parse to copy it after super.parse runs. exists may also change without a parse, so I'll copy it again in notifyObservers before listeners run.

The other callers and the UI that read these names still need a look. A test should parse elements with and without each key. It should check that each alias matches its source, that shareState and activeState are YES when their keys are absent, that passphrase is empty when missing, and that state equals exists after parse and after notifyObservers.